The launch-ad flow is covered in two places. MallJobsTest has its own test that launches the app twice and waits for the cached ad picture. It then walks from the splash screen through the ad page, shares the picture, and goes back to the main screen. The start-up suite's launch-ad test already reaches the same ad page. The sharing and back checks belong with the launch-ad scenario in the start-up tests, not in the mall tests, so each behaviour is pinned once in the suite that owns it.

Right now MallJobsTest holds launchAdPageSharesItsPictureAndGoesBackToTheMainScreen. It calls AppDriver.launch twice and reads KEY_AD_CACHE_DIR from the shared preferences. It polls until ad1.png exists, starts SplashActivity, follows to FlashScrenActivity, taps it to reach the web page, then exercises iv_flash_screen_share, the QQ share button in the dialog, and iv_flash_screen_back. StartJobsTest already drives a launch-ad scenario up to the jump page and asserts the web view's loaded URL. That scenario runs inside a try/finally that restores the "advert" config. So the two tests overlap on everything up to the ad page. The mall-test copy also depends on a real cached file showing up on disk, which seems the more fragile path.

I'll drop the mall test entirely and append its checks to the existing start-up scenario, right after the URL assertion and still inside the try, so the config restore still runs if a check fails. The share dialog must be showing after the tap and dismissed after the QQ button. Back must fire an intent for MainActivity and leave the page finishing. StartJobsTest will need the Dialog and ShadowDialog imports. In MallJobsTest, java.io.File only served the removed test, so it goes. Other imports there, such as SplashActivity, FlashScrenActivity, ShadowDialog and the web helper, may now be unused and need a look. The same tidy-up of duplicated flows is happening in the account and profile tests alongside this.